The banner controller view does not compile against the current player packages. It imports PlayerPresenter from a package that is no longer where the presenter lives. It also registers its LiveData observers through short, unclear method names rather than the standard observe/onChanged API. The banner data, banner state and banner visibility observers need to use the real androidx lifecycle methods and the consolidated presenter type, so that the view builds and receives updates again.

In setPresenter, BannerControllerView calls super.setPresenter and then reads presenter.adBannerState. It subscribes to bannerData, bannerState and bannerVisible by calling e(getLifecycleOwner(), ...). Two of the anonymous Observers override a method named d rather than onChanged. Those names don't match androidx.lifecycle's LiveData.observe and Observer.onChanged. An @Override on d does not override anything on Observer, so this won't compile. The bannerData observer already implements onChanged but is still registered through e. The import also points at app.video.sdk.player.ui.PlayerPresenter. The parent PlayerControllerView is moving to app.player.glue.PlayerPresenter, and so are subclasses like FeedController. This file has to follow, or the setPresenter override stops matching the parent signature.

The fix is mechanical. I change the import to app.player.glue, change each e call to observe, and rename d to onChanged. I keep the anonymous raw Observer classes and their casts, so the observer bodies behave exactly as before, including their null checks. Writing them as lambdas would be tidier, but it would enlarge a change that should only be about API names. The same renaming has to happen in RatingView, PlayerControllerView, FeedController and any remaining observers across the project. I should search for leftover .e( and d(Object calls. A compile of the module, plus a quick check that banner visibility updates when the LiveData changes, should pin this down.